When the Y axis has an even number of drawn labels, the up/down coloring is lopsided: the half-step dividing line sits one label too high, so more labels get downColor than upColor. The dividing line should fall exactly between the two middle labels, so the split is even.

The loop colors labels from `from` up to, but not including, `to`. For an odd `to`, `line` is the integer index to/2, which is correct (to=5 gives 2, the middle of 0 to 4). For an even `to`, the code uses to/2 + 0.5, so to=4 gives 2.5. The middle of indices 0 to 3 is 1.5, so the boundary sits one step too high. Labels 0, 1 and 2 fall below it and 3 above, when the intent is two on each side. Centring the half step with to/2 − 0.5 fixes this, and no integer still equals it, so no label gets centerColor, as the comment intends. I keep the odd branch unchanged. I'll also fix the comment's example value.

The same formula appears in CenteredYAxisRenderer, as `line` in one place and `edge` in another, so I'll apply the identical correction there to keep the renderers consistent. A test should pin down that with to=4, labels 0 and 1 get downColor and 2 and 3 get upColor, with none using centerColor. With to=5, label 2 should get centerColor. Both settings of isDrawTopYLabelEntryEnabled should be covered, since that choice changes `to`. Whether a nonzero `from` should shift the centre probably still needs a look.